The SDK's HTTP clients check for success by comparing the response status against a bare 200 literal, repeated across many classes. Readers have to recognise the magic number each time. We want every such check to use a named, self-describing constant, with behaviour unchanged.

In UserClient the response handling treats any status other than 200 as an error. It parses the body with ErrorResponseParser and maps it to a UserApiError.Code, and it returns the body only on 200. The same bare literal appears in PublishableChecker, SignUpClient, ProfileClient, CommentClient, TwitterOAuth, OneTimeTokenClient, SdkSessionManager and in six places in ProgramClient. I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net. That is a standard, already-available constant with the value 200, and adding our own constant would only duplicate it. Each file needs the import added.

The comparison keeps its exact meaning, which is strict inequality against 200. Other 2xx statuses are still treated as errors. I'm deliberately not widening this to a range, because that would change behaviour. A test only needs to confirm that a 200 response still reaches the parser and that a non-200 response still goes down the error path.